The lambda helper classes used when sorting a collection name their captured fields inconsistently. One class calls the list `list`, another calls it `items`, and the key function is called `keyFunction`. Make the names consistent across the helpers so the sort code is easier to read and maintain.

Right now `SortCollectionLambda` builds several small helper objects. It fills `IndexedKeyLambda.keyFunction` and `IndexedKeyLambda.list`, then `ContentTypeLambda.list`. Meanwhile `RowContentLambda` already stores the same list in a field called `items`. The same captured collection has two names depending on which helper holds it, which makes the wiring hard to follow. I'll standardize on `items` for the list, because `RowContentLambda` already uses it. For the key lambda I'll use `selector`, which says its role more plainly than `keyFunction`.

This is a pure rename. The construction order, the byte tags passed to the constructors and the `VarHandle.storeStoreFence()` calls all stay exactly as they are. The field declarations in `IndexedKeyLambda` and `ContentTypeLambda` have to be renamed too. Any other code that reads or writes those fields, probably their own invoke methods and perhaps other transformers, still needs a check. Behaviour should not change, so the existing sort tests should pass unmodified. Compiling the project is the main check that no reference was missed.